When a project file is opened in the app and the import question ("Yes") is showing, recreating the screen (for example by rotating the device) breaks the question. The project should still get imported only once, after the user confirms. The confirmation has to survive recreation.

Right now MainActivity reads the "imported_file_uri" extra from its intent every time onCreate runs, even when it is being recreated from saved state. onDestroy calls importViewModel.importPendingUri() unconditionally. So a configuration change destroys the activity, and that triggers the pending import without the user answering. The recreated activity then reprocesses the same intent extra and probably asks again or queues the same file a second time. The fix is to handle the intent only when savedInstanceState is null, because the view model already holds the pending URI across recreation. The fallback import in onDestroy should run only when isFinishing is true, so that leaving the app still imports but a recreation does not.

The test pins this down. After the country selection, I deliver a Garden.ccproj file through callActivityOnNewIntent with SenderApp.open. I wait for "Yes", recreate the scenario, and wait for "Yes" again. Then I click it and check that the project count reaches exactly 1.